In RemindAdapter, the convert parameter is named `Bean`, capitalised like a type. This breaks Java naming convention and is easy to misread as a class reference. Rename it to ordinary lowerCamelCase so the adapter reads like the sibling adapters being tidied up alongside it. Behaviour must not change.

Right now convert takes its ReminBean argument as `Bean`. It uses that name three times: to set the remind_date text, to set the checked state on the remind_switch MyImageView, and to pick which label goes into remind_open. A capitalised local looks like a class name at every call site, such as `Bean.isChecked()`, which reads like a static call. That is the only problem here. The other adapters are getting the same cleanup, where names like `mCompaSele`, `myImageView1`, `s` and `b` become descriptive ones, so this file should match.

The fix is a pure rename to `bean`, changing every use in the method body. I'll leave myImageView alone in this file. It is the only image view in the method, so its name is already unambiguous. The comment about setting the label in both branches still holds. Nothing outside convert refers to a parameter name, so no callers are affected. Existing behaviour tests are enough: the date text, switch state and open label must come out the same for both checked and unchecked items.